The request builder that `ApiClient` returns uses a one-letter method, `a`, to attach a callback and fire the request. Nobody can tell what that call does. Callers should instead use a clearly named `subscribe` method, so code like the supply presenter reads plainly.

Right now `paySupply` and `saveSupply` in `SupplyOperationPresenter` build a request with `ApiClient.createDefault().get(...)` or `.deleteJson(...)`. They then pass a callback to `.a(...)`, which probably both registers the callback and sends the request. The name hides that. I rename it to `subscribe`, which matches the common callback-attachment idiom. I rename rather than add an alias, because keeping `a` around invites new callers to keep using it. The behaviour should stay the same: same arguments, same callbacks (`PayListCallback`, `RejectSupplyCallback`), same URLs.

The real change lives in the request class. Every other caller of `.a(` across the project has to move to `.subscribe(` in the same step, or the build breaks. I need to search for all of them. `saveSupply` pairs `deleteJson` with `RejectSupplyCallback`, which looks questionable. That needs its own look and is not part of a rename. A test should confirm that `subscribe` still dispatches the request and delivers the response to the given callback exactly as before.